The node controller's shared default manager can be touched from two threads at once: the Bluetooth disconnect handler clears it while other callers may be lazily creating or fetching it. That race can hand out a released manager or leak a second instance. Access to the shared manager should be race-free.

The controller subscribes to the Bluetooth connection state. On each distinct Disconnected state it releases the current defaultManager, logging any failure, and then sets the field to null. getDefaultManager checks for null and builds a new manager, and it stays null while no MAC address is saved. Both paths read and write the same mutable field with no coordination. The state callback probably runs on a different thread from callers of getDefaultManager. So a getter can return a manager that is being released at that moment, or two getters can both see null and each create an instance.

I'll make both paths lock the same monitor, the controller instance. I mark getDefaultManager @Synchronized and wrap the subscribe lambda's body in synchronized(this@NodeControllerImpl), qualified to name the controller explicitly, since a Kotlin lambda has no `this` of its own. Marking the field volatile would not be enough, because each path is a check-then-act sequence. Release still happens under the lock, so a slow release blocks getters until it finishes, which is acceptable. A test should fire a disconnect and call getDefaultManager concurrently, then check that no released manager is returned and that only one instance is created.